When a note kept on the SD card is switched to phone storage, its text is lost: once the note is marked for the phone, asking for its body no longer returns what was written, and saving stores an empty note. The body should survive the move, end up in the database, and the old card file should be removed.

A note created while the default storage preference is "sdcard" keeps its body in a text file named after the title in the notes folder, not in the database row. Calling moveToPhone on an ONote flips where it says it lives. Probably getBody then looks only at the database, where nothing was ever stored, instead of the card file that still holds the text. The body is then empty when save runs. I would rather have the note carry its current body across the switch, reading it from the card before or during the move, than add a special "migrate" call every caller must remember. Save then writes it to the database and deletes the card file so no stale copy is left. I still need to check how save decides which file to delete once the location has changed.

The test should pin this whole path down. It creates "Shopping" with "eggs" on the card and loads it through the list's first item id. It calls moveToPhone and checks that getBody still returns "eggs". It saves, checks that the body shown in main is "eggs", and checks that Shopping.txt no longer exists in the notes folder.